On the purchase form, the save and pay buttons stay disabled even after the item totals have come back, so an invoice can't be saved or paid from the form. When the vendor asks for a bill number, the form should keep save off only while that number is blank. Once it is typed and the totals are in, save and pay should work, and the saved invoice should carry the bill number.

Right now editableSource pairs isEditableAlias with referenceData, while useBillNumber is a separate MutableLiveData(true) that nothing in the gating reads. So the flag that decides whether the bill number is asked for has no effect on formState or saveState, and the typed bill number (remarks, exposed as billNumberInput) has no effect either. I'll make useBillNumber the same live data as isEditableAlias. I'll also pair editableSource with remarks in place of referenceData, so it reads true while the number is asked for and blank. formState and saveState already depend on editableSource, so they recompute as the user types. PurchaseModuleDefinitions(24) now gets a string where it used to get referenceData. I still need to check that it treats null, empty and probably whitespace-only text as blank.

The other half of the problem is hasCalculated. The background task sets it to true when the totals arrive and clears it only on its error path. calculate() skips when it is true and force is false, so true really behaves as "a calculation is under way". I'll restate the doc that way, and the task should set it back to false once the totals land, as its error path already does. totalsSource is built from items, otherCost and isTaxable, not from totalAmount, so it won't pick up the new total on its own. Resending isTaxable's current value makes it recompute.

Tests should check that the bill-number field is shown and save is disabled while it is empty. After the number is typed, save should go through and the kept invoice should contain the number. Pay should open its form once a number is typed, and with no vendor picked the refusal dialog should still show with nothing kept.